When a saved workspace reopens its window at a narrow width such as 1024 px, the desktop buttons in the bottom bar can end up partly under the footer. The footer grows after the first layout, once the server's reply brings its "Terms & Conditions" link, but the buttons keep the width they were given before that. The last desktop button then sits beneath the footer and a press on it may not show its desktop. The buttons should always take only the width the footer leaves, whenever the footer changes, and the existing test should cover this case.

In TradeMaxWindow the left side of the bottom BorderPane, the desktop buttons, has its maxWidth bound to a binding that computes the bar's width minus the footer's minimum width minus 5. The binding lists bottom.widthProperty() and footer.needsLayoutProperty() as dependencies. The computation itself reads only the width and footer.minWidth(-1); it never reads needsLayoutProperty.

I think that is the cause. A JavaFX property that nobody reads after an invalidation stays invalid and does not fire again. So the first time the footer needs layout, the binding is invalidated and recomputed. Because the value of needsLayoutProperty is never taken, later changes stop reaching the binding. On a window restored at 1024 px, the first layout happens before the server's reply. When the terms link arrives afterwards, the footer's minimum width grows, but the button limit is not recomputed unless the window width also changes. I could drop the needsLayout dependency and listen to the footer's children or its width instead. But needsLayout already stands for "the footer changed in a way that affects its size", and it covers the copyright text and anything else added later. The smaller fix is to call footer.needsLayoutProperty().get() inside the computation, so each invalidation revalidates the property and the next change fires again. I also want a comment explaining why that read is there, since it looks unused.

The existing test, theLastDesktopButtonBesideTheFooterShowsItsDesktop, restores the default window and waits for the last button to sit beside the footer. That probably passes before the footer ever changed late, so it does not cover this case. The test needs to reproduce the ordering. Restore the windows, set each stage to 1024 px, and save the workspace. Then restore again on the FX thread, find the newly opened Window, and force a layout of its root in the same task. That layout runs before the server's reply is handled. Opening windows this way needs Hyperlink, Window, HashSet, StackPane and ActionEvent in the test; I should check the imports for each.

The wait condition must also change. It should wait until a hyperlink with the text "Terms & Conditions" has a layout width greater than zero, and only then check that the last button's right edge is at or left of the footer's left edge. Otherwise it could pass on the early state. The rest stays as it is: the width checks and the press on the last button that shows its desktop.